The Retrofit interface for the carport service lacks calls that several pages need: the dealer list, a dealer's detail, a model's score, and the models related to a model. As a result, the style overview, the dealer list and the dealer page cannot load their data.

Today CarportApi ends with submitConfigFeedback, and nothing in it reaches carport/shop or the goods score and related endpoints. The new style overview presenter, the dealer-list presenter and the dealer detail activity all call through CarportApi.Factory.getApi(), so the interface has to declare these methods or those callers do not compile. The dealer list takes many optional filters: scope (city, province or country), city and province names, brandId, goodsId, orderBy, lat/lon, page and rows. Callers build these differently, so I take a @QueryMap of strings instead of a long list of @Query parameters. The detail call takes a single shopId query. The score and related-model calls put goodsId in the path.

All four return Flowable<Result<…>>, like the existing methods, so CommonRetrofitSubscriber and RxSchedulers.applyFlowableIo keep working unchanged. I refer to Agency, MotorScore and MotorDetailRecommendCar by their fully qualified names from the cars.vo package. Adding imports would be an alternative. A test should check the paths and that the map keys reach the query string unchanged.